The staff-swing procedures wrap their teleport logic in a redundant inner block that copies the entity into a local alias named _ent. This adds nesting and noise for no reason. Simplify the code so it reads plainly, and keep the teleport behaviour exactly as it is.

Today StaffOfDevilsLuckEntitySwingsItemProcedure.execute returns early on a null entity. It then opens a bare block, assigns entity to _ent, and computes a z offset of 20 to 25 whole blocks with Mth.m_216271_. It calls m_6021_ on _ent. For a ServerPlayer it also sends the move through f_8906_.m_9774_, passing the current yaw and pitch. The alias and the block do nothing, because entity is already non-null past the guard and is never reassigned. I can drop both and use entity directly, including in the instanceof pattern and the yaw/pitch getters.

The StaffOfLuck and StaffOfLuckier procedures have the same shape, so I flatten them the same way. Each keeps its own range: a double from 1.0 to 20.0 for StaffOfLuck, and whole blocks from 1 to 50 for StaffOfLuckier. The comments move out with the code. A test only needs to confirm that behaviour is unchanged. With x and y passed through, z should land within each staff's bounds, and only server players should get the connection update.